The tests in LiveSDKWithUITest repeat the same measure-and-layout steps each time they need a RecyclerView's rows to exist. The chat list and the @-user picker list each get a 600-wide exact measure and a layout call, and only the height differs. The copies make the tests harder to read and easy to let drift, for example by changing the width in one place and not the others. The aim is for each test to state only which list it lays out and at what height. Behaviour and assertions stay exactly as they are.

Right now, in three places, a test takes a RecyclerView (the chat list, found by chat_recycler_view, and the users list inside ChooseAtUserDialog), calls measure with EXACTLY specs of 600 by some height, then calls layout(0, 0, 600, height). Robolectric does not lay views out by itself, so without this the list has no children and getChildAt(0) would be null. The heights are 800 for the chat list and 400 for the users list. The blocks are copied word for word apart from that one number and the variable name.

The fix is a small private static helper next to the existing text helper. It takes the View and a height, and does the measure and layout at a fixed 600 width. I keep the width fixed and don't make it a parameter, because every call site uses 600 and nothing needs another width. Taking a plain View rather than RecyclerView keeps it general, since measure and layout are View methods. I could put it on the activity or return the list for chaining, but a void helper that mirrors the old code is the most direct change and the easiest to check. A short doc comment says why it exists: so that the rows get made.

The only thing to watch is that each call site passes the same height it used before. That means 800 for both chat list layouts, including the one after the send button is clicked, and 400 for the users list. Otherwise child counts could change, such as the assertEquals(1, users.getChildCount()) check. The order matters too: layout still has to happen after the main looper idles and before the children are read. Each call stays where the old block was.

No new test is needed. The existing assertions still pin down the behaviour: the adapter count, the "老师" row text, and the RadiusBackgroundSpan count on the sent message. If the helper were wrong, getChildAt(0) would come back null or the counts would differ. The tidy-up in MyCoursesActivityTest is a separate cleanup in the same spirit.